The self-order list screen shows its generic "system error" toast through the shared AppResources holder, not through the app's own string resources. The screen should get that message like any other string, so it no longer depends on that holder and matches the other screens.

Right now the catch block in the request callback of SelfOrderListFragment calls showToast(getString(AppResources.StringRes.system_error)). The finally block runs after it and stops the refresh indicator. That catch block is the file's only use of AppResources. The same lookup pattern appears in several activities, fragments and models, including BaseListModelFragment, SelectCarFragment and the address models. I am moving all of them to R.string.system_error together, so no caller is left pointing at the holder.

I could keep the holder and only repoint its field. Using R directly is simpler, though, and it is what the rest of Android code expects. Here, getString(R.string.system_error) replaces the old lookup and the AppResources import goes away. Some of the other files need an explicit import of com.obvoto.careasy.R. This file probably already resolves R through its package or an existing import, but I still need to confirm it compiles without adding one. The finally block does not change.

A test should force an exception while the response is being parsed. It should then check two things: that the toast text matches the system_error string, and that the refresh indicator still stops.